After the product listing's view is recreated, tapping a product or changing a quantity can do nothing, because clicks are still tied to the previous view's adapter. Taps and quantity changes should always be handled for the list currently on screen, and handled once each.

Today, subscribeItemClicks and subscribeProductClicks only subscribe when itemSubscription or productSubscription is null or already unsubscribed. That guard stops a second subscription from stacking up. But when the view is rebuilt while the earlier subscription is still live, the guard skips subscribing altogether. The fragment keeps listening to getSelectionSubject and getQuantitySubject of the old adapter, and events from the new adapter are never observed.

Rather than dropping the guard, which would risk two live handlers, I release any existing subscription first by removing it from subscriptions. That container is probably a CompositeSubscription, whose remove also unsubscribes, so I should confirm this. Once that is done, isUnsubscribed is true and the existing branch subscribes afresh to the current adapter. If the old subscription was already unsubscribed, removing it should do no harm. I still need to check that the new subscription is added back to subscriptions further down. A test should recreate the view, then check that one click or quantity event on the new adapter triggers exactly one handler and that the old adapter's subjects no longer have a subscriber.